The garage app has two ways to reach a vehicle's fuel, maintenance, charging, odometer and mods screens: standalone routes with their own top bar, and tabs in the vehicle detail. The standalone routes are redundant. These screens should be reachable only through the vehicle detail's tabs, so there is one path to keep working and to test.

Today ModsScreen.content draws a Material3 top bar titled "Modifications", with a back button that calls host::back, and then calls body. GarageNavHost registers it under MODS ("mods/{vehicleId}"). The fuel, charging, odometer and maintenance screens have the same wrapper. Maintenance's wrapper also lets back leave the record form before leaving the screen. The vehicle detail's tab 4 already shows body directly, so the wrapper only serves the standalone route. I drop content and the now-unused backButton import, keep body as it is, and change the class comment to describe the screen as the detail's tab 4.

Deleting the route is cleaner than keeping content as a thin alias, because any caller that still builds MODS then fails to compile instead of quietly landing on a second copy of the screen. GarageNavHost loses the five route constants and their screens.put entries, and the example in route's comment moves to VEHICLE_DETAIL. I still need to check for widgets or other callers that build "mods/…" or the other removed patterns. The mods tests should start on VEHICLE_DETAIL with tab 4 and openAdd false. They should confirm that the empty-list hint, the grid toggle and adding a mod with photos all still work through the tab.